Many fragments' onKeyDown handlers, UserFragment's among them, report every key as handled, even though they only act on Back. Any other key is swallowed before the host activity or the system can respond to it, so volume and other keys do nothing on these screens. Only Back should be reported as handled.

In UserFragment, onKeyDown removes the delayRun callback from mHandler and closes the activity with the reverse transition, but only on a Back key-down. It then returns true unconditionally, and a comment at the top of the handler says exactly that. The host activity presumably delegates onKeyDown to the fragment and passes the result on. If so, every key is claimed, and default handling such as volume control never runs. The same pattern recurs across many fragments, including CustomerCategoryFragment, GoodTempFragment, UserInfoFragment, BuyFragment and others, so I fix all of them alike.

I return keyCode == KeyEvent.KEYCODE_BACK. I do not tie the return value to ACTION_DOWN, because that would leave any Back event that isn't a key-down unclaimed, which changes Back behaviour beyond the fix. For Back the result stays true. I also remove the stale comment. A test should check that Back still returns true and closes the screen, and that another key, such as volume up, returns false.